The home news screen has two problems. A news reply that arrives after the user has left the screen still gets parsed, and that parsing casts getActivity(). A reply that is malformed partway leaves the shared news list half filled. Late replies should be ignored, and a bad reply should leave no partial news, so the news is fetched again next time.

Today the home fragment's responseObjectApi callback passes every reply to json_Response. That method casts getActivity() to StarterActivity and writes into the activity's newsDataList. If the fragment is already detached when the reply lands, the cast has nothing to work on. The list is also replaced before parsing, and when a JSONException fires partway through, the catch block only prints the trace. The activity is left holding whatever items were parsed before the failure. Other code probably treats a non-empty list as "news already loaded", so the partial list sticks.

I'll check isAdded() in the callback before parsing. That seems cleaner than null-checking getActivity() deep inside the parser. In the catch block I'll reset newsDataList to a fresh empty list, so the next visit requests the news again. The recycler keeps its old adapter. NewsListFragment has the same pattern and needs the same two fixes. A test should leave the news screen before the reply arrives, then assert that the home fragment is current and the list is empty.